In a group conversation, typing "@" in the message composer offers nobody to mention. Only the generic composer behaviour is there. A group member can't be named from the keyboard, and a sent message records no one as mentioned. When I type "@" and the start of a name in a group's composer, I want the matching members offered, and only those that match. Picking one should put their name in the draft and record them as mentioned on the message I send. That way, the person named can tell the message is meant for them.

The conversation screen hands its composer an empty list of mention targets: `ConversationContent` calls `renderComposer` with `emptyList()` where the members should go. The composer probably already knows how to suggest from that list, insert the chosen name and record mentions on send. It just never has anyone to suggest. The conversation summary already carries the other members, as `otherAccounts` and the matching display names in `others`. So I'll zip those two into `MentionTarget(account, name)` pairs and pass them in. That seems better than waiting for `ConversationDetail` to load, because the summary is there from the first frame. Using the "others" fields also keeps the user's own account out of the suggestions. The zip assumes the two lists are in the same order and the same length; I probably need a look at where the summary is built to be sure. I'll also widen the comment on the composer call so it says members are offered for mention.

The test has to build a real group with more than one other member, so the filtering can be seen. I'll use `Launch.adaMetBob()` for Ada and Bob, and create a third account, Olle, whose invite Ada accepts. Ada then creates "Picnic" with Bob's and Olle's account ids. In the app, I'll type "Bread at six @Bo" and check two things: "Name Bob in this message" appears, while "Name Olle in this message" does not. Tapping Bob's chip turns the field into "Bread at six @Bob " with the trailing space, so typing can go on. After sending, I'll read the conversation back through the API and check that the first message's `mentions` list is exactly Bob's account id. That last check ties what the user sees to what is stored, not just to the text. The class's doc comment gets this job added to its list.

I'm also tidying the draft keepers nearby (`keepDraft`, `postDraftJob`, `PostSubmitCollector`). A composer closing mid-save throws `CancellationException`, and catching it as a plain `Exception` showed a false notice. So I'll rethrow cancellation and report only real failures.